The NextPayment class still holds unresolved merge conflict markers from merging the multipay branch, so it does not compile. Resolve it so the class builds again and keeps multipay's support for the scheduling date (the "data_agendamento" field). Scheduled payments must keep that date when parsed from JSON and when passed between screens as a Parcelable.

The class has three conflict blocks. In each one the HEAD side is empty and the multipay side adds something: a schedulingDate field mapped to "data_agendamento", a read of it in the Parcel constructor, a write of it in writeToParcel, and the getSchedulingDate and hasSchedulingDetail accessors. Since HEAD contributes nothing there, I take the multipay side each time. The one exception is the getType getter in the last block. Keeping it would probably duplicate a getType the class already defines elsewhere, so I leave it out and check that a single getType remains. I also have to keep the braces right: writeToParcel closes after the new write, and the existing closing brace then ends hasSchedulingDetail.

The order of Parcel reads and writes is what matters most. schedulingDate must come right after type in both the constructor and writeToParcel, or every field after it shifts. A test should round-trip a NextPayment through a Parcel, once with a scheduling date and once with a null one. It should also check that hasSchedulingDetail returns true only when the date is present, and that Gson fills the field from "data_agendamento".